The medication signature row binding no longer compiles against the rest of the medication presentation code. The model it binds has been renamed to MedicationSignState, and the abstract binding base it extends now uses the m-prefixed field convention for its bound variables (image option, request manager and item). This class still refers to the old item type, the old base class and the unprefixed fields, so the build breaks. The row should bind exactly as before, loading the sign photo through Glide and showing the request date and name, with the code aligned to the current names.

Right now ItemMedicationSignBinding extends MedicationSignItemBinding and imports MedicationSignItem. setImageOption, setRequestManager and setItem write to fields named imageOption, requestManager and item, and executeBindings reads super.requestManager and super.item into locals. Since the base and model types have moved to MedicationSignState and MedicationSignStateBinding, with fields mImageOption, mRequestManager and mItem, every one of those references fails. I probably need to confirm the base class declares those three protected fields under exactly those names before relying on them.

The fix is only renaming. I change the import, the superclass, the cast in setVariable for variable id 9, the setItem parameter type, and the field writes and reads. I am not touching the dirty-flag logic: setRequestManager still sets a bit that is meant to reload only the photo, setItem still sets 0x10 so that both the photo and text flows run, and the 0x3a mask in executeBindings stays the same. Local variable names such as requestManager and item inside executeBindings can remain; only their sources change to super.mRequestManager and super.mItem. I could rename the locals too, but leaving them keeps the diff focused and avoids touching the computed-value logic below.

Other things to check: any layout XML that declares the item variable's type should now point at MedicationSignState, otherwise the binding adapter and the layout disagree, and any callers that call setItem with the old type need updating. It also makes sense to search the project for leftover MedicationSignItem references. A test should bind a MedicationSignState with a known sign URL and request date and name, then assert that the label text matches and that Glide receives the URL. It should also check that setting only a new RequestManager triggers an image reload without rebinding the text.